The network check in ResultActivity looks up the mobile and Wi-Fi networks with bare numbers, 0 and 1. A reader cannot tell which is which without looking up Android's type values. The lookups should name the network types explicitly so their intent is obvious and mistakes are easier to catch, with no change in behaviour.

In ResultActivity, the code currently calls cm.getNetworkInfo(0) for the mobile network and cm.getNetworkInfo(1) for Wi-Fi. It sets isNetworkConnected if either one is non-null and CONNECTED, and that flag only decides whether the loading dialog appears. The numbers match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so the behaviour is right. The risk is that someone swaps or edits a literal and nobody notices in review.

I'll pass the named constants instead. Because they are compile-time constants with the same values, the null checks, the state comparison and the flag logic stay exactly the same. I considered moving off the int-typed getNetworkInfo API to a newer connectivity approach, but that changes behaviour and the minimum-SDK picture, and it is more than this cleanup needs. The same kind of literal cleanup is happening elsewhere, for example in MentalGamePlay, where the SDK check of 21 becomes Build.VERSION_CODES.LOLLIPOP. There is nothing new to test beyond confirming that the dialog still shows when connected on either network.